The catch-up categories screen calls its category grid and adapter `programList` and `programAdapter`, though they hold categories, not programs. That misleads anyone reading the screen, its search watcher, or its tests. The names should say what the fields hold, with no change in behaviour.

In CatchUpActivity, `programList` is the grid bound to R.id.list, and `programAdapter` is a CatchUpCategoryAdapter filled from ContentRepository.getCatchUpCategories. The program naming probably comes from a copied screen. SearchTextWatcher reaches into `catchUpActivity.programAdapter` to swap in filtered items, and the Robolectric test asserts against both public fields. Because the fields are public, renaming them to `categoryList` and `categoryAdapter` means updating every outside reference in the same change, or the build breaks.

Renaming is better than leaving a comment explaining the old names. While I'm in onCreate, I'll drop the now-redundant casts on findViewById, since it is generic. The test c1CategoriesWithArchiveChannelsSearchAndPick only needs its field names changed. It should still pin the same behaviour: 3 categories at first, 1 after searching "SPO", and a click on row 0 launching CatchUpChannelsActivity with category_id "2". Similar renames in other test files, such as `movies` and `controller`, follow the same cleanup.